The level table has data slips. In one stage of the first level, the mole kinds differ between phases, though a stage should use the same kinds in every phase. In a later level, one duration is not in milliseconds. Players get the wrong moles or timing there, so the table needs correcting.

LevelConfig.levels is a nested array indexed by level, stage and slot, with one entry per phase. Index 2 of a stage holds the mole kinds and index 4 holds durations. The rule is that a stage's kinds repeat unchanged in each phase, and every duration is in milliseconds. Two entries break this. Phase 1 of level 0, stage 14 probably has a mistyped kinds list that no longer matches phase 0. Level 3, stage 1 has a duration entry that is not 1500, probably written in another unit. I'll fix the data in the table itself. Converting or normalising at load time would hide the error, and any other readers of the table would still see the bad values.

I still need to look at whether other stages have the same slips before I settle on just these two. In rules() I'll pin both facts. An assertArrayEquals checks that the level 0, stage 14 kinds for phase 1 equal those for phase 0 element by element. An assertEquals checks that levels[3][1][4][2][3] is 1500. A comment will state the two rules so a later edit that breaks them fails straight away.